The entity builder in PigEssenceMobEntity.initElements fails to compile. Java cannot infer the builder's type parameter from the CustomEntity::new constructor references, so the chained builder call does not type-check. It needs to build again, with the same entity settings as before, so the mob can be registered.

In initElements, EntityType.Builder.func_220322_a is called with CustomEntity::new and EntityClassification.MONSTER. Then setCustomClientFactory(CustomEntity::new), func_220320_c, the 1.0 by 1.0 size, func_206830_a and setRegistryName are chained on it. CustomEntity probably has more than one constructor, one of them taking a spawn packet. Because the factory call sits at the head of a chain, Java cannot pick the builder's generic type from the target type, and the overloaded method reference gives it nothing to resolve. Inference fails, or it lands on the wrong type and the client factory call no longer fits.

I'll give the type argument explicitly, as EntityType.Builder.<CustomEntity>func_220322_a. That is narrower than casting each method reference, and it matches what the sibling entity classes are getting. The hitbox, the tracking range of 64, the update interval of 3, the fire-immunity call and the registry name "pig_essence_mob" all stay the same. The check is simply that the file compiles and the entity registers under that name.